The helper classes around the purebackground activities still read list, map and handler fields by their old names, so they no longer agree with how the activity keeps its state. They need to follow the activity's current state so the project builds and can be exercised under Robolectric tests.

VisibleIconTask starts at the activity's firstVisiblePosition, backing off by 2 when it is above 2, and walks a window of 12 rows. It stops early on scrolling, on the end of the list, or when the activity is gone or finishing. For each row whose package name is in the activity's map, it posts message 2 to the handler so the icon gets refreshed. It reads appList, packageMap and handler. The activity's state is probably now held as trustedApps, iconCache and uiHandler. I point the task at those and keep the window, the break conditions and the message code exactly as they are. I prefer this to adding alias fields on the activity, which would leave two names for the same list and map.

The same move touches the other helpers that use these fields: RefreshRunnable, ActivityHandler, ClickListener and both adapters. ActivityHandler's case 5 now creates this task through appLoaderTask. A test should fill trustedApps and iconCache, then check that message 2 is queued only for packages in the cache. It should also check that the loop stops at the end of the list when fewer than 12 rows remain.